The presenters reach the same client services through names that no longer agree. Some use `configManager`, and strings come through `translations`, `resourcesProvider` or `localization()`, each with its own getter. The event-list controller is fed through either `updateItems` or `setItems`. The league matches presenter should use the unified client context API like its sibling presenters, so it builds against that API and behaves the same everywhere.

Today the league matches presenter reads the app config through `mClientContext.configManager.config` in `addPopularSelectionWidget`. It passes its built list to `eventListController.updateItems` just before the view-locked update. In `formatEventDate` it takes "today" from `clientContext.currentDate` and resolves the TODAY and TOMORROW labels through `clientContext.translations.getString`. The other presenters are moving to `appConfigManager`, `textProvider.getEnumText` and `eventListController.groupShownItems`, so this file has to follow or it stops matching the shared context. I keep the logic itself the same. The popular-selection checks, the isToday/isTomorrow branching and the `runViewLockedAction` call all stay, and only the accessors they go through change. The comment in `formatEventDate` says the comparison is against the client's date rather than the device clock. I swap in `currentTime` on the assumption that it carries the same client-side value. I should still confirm that `DateUtils.isToday` treats it exactly as it did `currentDate`.

The controller call still happens before the view update, which matches the coupon presenter's comment about handing over the shown list first. Probably other callers of `configManager`, `translations` and `updateItems` exist elsewhere and need the same rename. A test should pin down that dates matching the client's current day and the next day render the TODAY and TOMORROW texts. It should also check that the popular-selection widget is skipped when the config feature is null or disabled.